BorderEdgeLandingActivity is hard to read because its Android calls pass bare numbers. It checks the SDK level against 26, requests orientation 1, opens its shared preferences with mode 0 and sets window flags 512, 512. A reader has to look up what each number means. The rest of the activity code in the project is being moved to named framework constants. This screen should read the same way, with no change in behaviour. Portrait should still be forced only below API 26, and the preferences and window flags should stay exactly as they are.

In onCreate, the activity forces orientation 1 when SDK_INT is below 26. If our live wallpaper is not the current one, it writes default border settings through getSharedPreferences("com.garleDex", 0). Near the end of the try block it calls getWindow().setFlags(512, 512). Each of these numbers is a framework constant written out as a value: 26 is Build.VERSION_CODES.O, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is Context.MODE_PRIVATE, and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The same kind of cleanup is going into HomeActivity, SplashActivity, WallpaperDetailActivity and ImageSettingsActivity, so this activity should match them.

I'm replacing each literal with its named constant and adding imports for Context, ActivityInfo and WindowManager. I'm not touching the logic around them. The strict less-than comparison against O stays as it is, so API 26 and later keep the declared orientation, just as they do today. The preference name and keys stay the same, so existing stored values are still read. The flag mask and value are still the same single flag. I'm not rewriting the version check or moving the preferences to a default-preferences helper, because that would change behaviour and this work is only about naming. Because the constants are compile-time ints with the same values, the compiled code should be the same as before.

There are no new edge cases, since every value stays identical. The one thing to confirm is that each constant really matches its old literal. A test could launch the activity on API 25 and on API 26 and check the requested orientation in each. It could also check that the defaults, such as cyclespeed 17 and bordersize 50, land in the "com.garleDex" preferences when our wallpaper isn't active. Finally, it could check that the window flags include FLAG_LAYOUT_NO_LIMITS.